The logging calls in SubjectWebClient and the related listeners and callbacks go through a class and method named a_2.a, which gives no hint of what they do. Logging should use the library's real, readable LogUtils debug API. That way readers can tell what each call does, and the project builds against the published library.

SubjectWebClient logs the URL in onPageStarted and again at the top of shouldOverrideUrlLoading. Both calls use a_2.a, imported from com.apkfuns.logutils. The name is unclear, and it is probably not the library's published API. The fix is to import com.apkfuns.logutils.LogUtils and call LogUtils.d with the same arguments. Behavior stays the same: the string " " + url is still logged in onPageStarted, the raw url in shouldOverrideUrlLoading, and the split on "\\?id=" that follows is untouched.

I keep the same log level, debug, across every call site. The alternative is to pick levels per site, for example error for IOException messages. That would mix a behavior change into what should be a rename. The same swap applies to the callbacks and touch listeners elsewhere.

Nearby code has other unclear method names that need mapping to their real API:
- addressAdapter.e() becomes notifyDataSetChanged().
- listener.a(...) becomes onHeightChanged(...).

Some call sites pass non-String arguments, such as position and categories. These still need a check that LogUtils.d accepts an Object. A build that compiles with no leftover a_2 references is the main check. A test could confirm that shouldOverrideUrlLoading still splits the URL as before.